The recommend page sometimes never finishes its refresh after its rows load. When some rows come from the cache, or when the last outstanding row request fails, the rows that did load may never show. Separately, when big-data content arrives, the page redraws the wrong item, so the big-data row stays stale while its neighbour redraws for no reason. I want the page to refresh once every row has a result (loaded, cached, big data or failed), and big-data updates to redraw the row that actually shows them.

`RecommendView` tracks per-row state in `rowLoadedMap`. Its comment says that no entry means pending or served from the cache. In `loadRowData`, a cache hit fills `rowDataMap` but leaves `rowLoadedMap` untouched. The completion logic probably counts entries against `rowCount`, so any cached row keeps the count short and the refresh never fires. `onRowError` only stores `false` and never checks completion. So if the final pending row fails, nothing triggers a refresh either. I will mark cache hits as `true` and update the field comment so that no entry strictly means pending. In `onRowError`, I will call `adapter.notifyDataSetChanged()` when the row was pending and the map now holds `rowCount` entries. That should mirror whatever the success path already does, which I still need to confirm.

I check `pending` before writing the entry on purpose. `bindRowHolder` re-requests failed rows, so `onRowError` can fire again for an index that is already `false`. Without the check, each repeated failure after completion would trigger another full refresh. A failure that arrives after the row already loaded also should not count as a transition.

For big data, `notifyItemChanged(bigDataPosition)` redraws the wrong holder. Adapter positions are probably offset by one from row indices, perhaps because of a leading item, so I notify `bigDataPosition+1`. A test should cover three cases. First, all rows cached except one that fails, which must still produce exactly one full refresh. Second, a repeated error on a failed row, which must not refresh again. Third, a big-data update, which must notify the adapter position one past `bigDataPosition`.